Several screens keep their view binding in fields with unclear numbered names such as binding28, binding77, binding78, binding27 and binding3. Among them are the course detail screen with its video player, the study plan video screen, the study record tabs, the job introduction tabs and the interest test fragment. The numbers carry no meaning, differ from class to class, and make the code hard to read, search and compare across screens. Each of these classes should hold its binding under the plain name `binding`. Behaviour must stay exactly the same: same views, same listeners, same playback handling.

In the course detail activity, the binding handed to the setup hook is stored in a field called binding28. Every later use goes through that field, including the player sizing, the content views that are hidden and shown around fullscreen, the toolbar and page click listeners, the favourite icon, the view pager and tab setup, the choice between the JZVideoPlayer and the SuperPlayer view, the pause/resume/destroy handling and the watch-time calculation. The other screens follow the same pattern with binding77, binding78, binding27 and binding3. The number suffix tells a reader nothing, so the fix is only a rename.

I am naming the field `binding` because that is already what the hook parameter is called in every one of these classes, whether the hook is onBindingReady, bindView or setupViews. Once the field and parameter share a name, the assignment has to be written as `this.binding = binding`. I considered dropping the field and reading the binding from the base class, but I can't assume the base class exposes it in a usable way, and a rename keeps the diff mechanical and easy to review. I also want to check whether BaseActivity or BaseFragment already declares a field called `binding`. If one does, the subclass field would hide it. That would still work, since both point to the same object, but it is worth knowing before I commit to the name.

Shadowing is the main thing to get right. Inside the hook method, a bare `binding` now means the parameter and not the field. In the course detail activity, `initViewController(binding.controlsLayout)` already used the parameter. In the interest test fragment, `initViewController(binding3.container)` becomes `binding.container`, which now resolves to the parameter. In both cases that is the same object the field has just been set to, so nothing changes. The lambdas set up later, in the toolbar and page click listeners and the study record header listener, live in other methods. There `binding` resolves to the field, just as binding28 and binding78 did.

Everything else stays as it is. The hard-coded id compared in the toolbar listeners, the duplicate separator visibility calls, the offscreen page limits and the float-mode checks in onPause, onResume and onDestroy are untouched apart from the field name. I will replace every occurrence in each class, including the ternary in the watch-time code that picks between videoPlayer.getDuration() and playerView.mDuration, and the showPair call. If any occurrence is missed, the compiler will catch it because the old name will no longer exist.

The same rename has to be applied to the other screens that use numbered binding fields. Before finishing, I should search the project for any remaining `binding` followed by digits, since more classes probably follow this pattern. I also need to confirm that nothing outside these classes reads the old fields. They are package-private, so another class in the same package could in principle reach them, and that still needs a look.

There is no new behaviour to test, so the main check is that the project compiles cleanly. After that, a quick manual run through each affected screen is worthwhile. The course detail page should load, toggle favourite, play through either player, go fullscreen and come back, and shrink to the floating window on back while playing. The tab screens should show and switch their pages. The interest test should show the question label, the options and the submit text visibility. A UI test, if one exists, should only confirm that these screens open and that their listeners still fire.